The cross-reference screen misbehaves when a searched model number does not exist or is obsolete. Picking such a model from the suggestions, tapping the next-model button, or redrawing the selected-model header can crash because the screen assumes model data is loaded. A "legacy M" symbol state can also carry over from a previously viewed model. The compatible-refrigerants text for AWEF lists refrigerants it should leave out when the model's AWEF rating is a specific value. Analytics also records a placeholder instead of the chosen refrigerant. All of these should behave correctly.

The screen holds the loaded DOE variants in `models`, filled by `getModels` from the search text. Several places use `models.size()` without checking it: the "n of total" label when the model is shown, the autocomplete item click handler, the increment button, and the loop in `setSelectedModelHeaderBackground`. When a lookup finds no model, `models` is probably null, or the model is flagged obsolete. `checkModelExistenceOrObsolete()` is the existing gate for that case, since the load path only continues when it returns false. Anything that touches `models` outside that gate can throw.

I don't want to restructure the load flow. Instead I'll add small guards where `models` is dereferenced. The label updates and the increment handler get a `models != null` check, and the increment bails out just as it already does at the last index. In `setSelectedModelHeaderBackground` I'll return early when `checkModelExistenceOrObsolete()` is true, using the same test the load path relies on. That keeps the meaning of "nothing valid to show" in one place rather than a second null check. I still need to confirm whether that check has side effects such as showing a message, because calling it here would repeat them on every header redraw. The decrement path probably needs the same review.

`isLoadedModelLegacyM` is set when the legacy number starts with "M", but nothing clears it when a new model loads. After viewing an M model, a later non-M model can still show the swapped symbol in the header and the comparison labels. I'll reset it to false at the start of the valid-model branch, before the existing logic decides whether to set it.

For the AWEF compatibility string, a refrigerant is currently skipped only when its AWEF entry is "-" or "X". It should also be skipped when its entry is the em dash or "Y" and the model's `awef` value is neither "Y" nor empty. If the model's AWEF is "Y" or blank, those refrigerants are still listed. Separately, the analytics event sends the literal "text" as the refrigerant, so I'll send `s`, the value already stored through `tinyDB.setRefrigerantVal`.

Tests should cover these cases:
- Searching a nonexistent or obsolete model, then selecting it from autocomplete and pressing increment, does not crash.
- Loading an M-prefixed model and then a non-M model leaves the flag false.
- The AWEF list for each combination of refrigerant entry ("-", "X", em dash, "Y", other) against the model's `awef` values "Y", empty, and something else.
- The logged event carries the selected refrigerant name.